ComponentPredicate and its sibling callback classes still use short, unclear type names such as ip6, lu4, w68 and t76. Readers cannot tell what these classes are or do. They should name the standard Kotlin runtime types, null annotations and parameter checks they depend on, so the code is readable and easier to maintain.

Today ComponentPredicate extends ip6, implements lu4<FormField, Boolean>, holds the wrapped predicate as an lu4, marks invoke with @w68, and calls t76.p(it, "it") before delegating. From the shape, super(1), the arity-one invoke, and a checked "it" parameter, these are most likely Kotlin's Lambda, Function1, @NotNull and Intrinsics.checkNotNullParameter. The other callback classes follow the same pattern: NoOpAction, NoOpSelectionListener, and the SearchAndFilterState actions. They also return lic.a, which reads as Unit.INSTANCE.

I'll switch to the real types and add the kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations imports. I won't add local aliases or wrappers, because that would keep the indirection. Behaviour should stay identical: the constructor cast, the null check on "it", and the unchanged forwarding. Other files need the same treatment, for example ComponentStore's annotations and SourceDebugExtension. Remaining odd names like kbc there still need a look. A test should confirm that invoke returns the wrapped function's result and rejects a null FormField.